Launching screens and showing snackbars across the app goes through a static ActivityUtils helper object. Every call has to pass the activity or context as its first argument, which is noisy and reads poorly at call sites. These helpers should be usable directly on the activity or context. Behaviour must stay the same: vertical and horizontal transitions, default finish animation, and snackbars.

In TopicsSelectorActivity, the three empty-content launchers (mix selector, collection, favorites) and openReminders each build an Intent with its extras. Each then calls ActivityUtils.startActivityVertical(this, intent). The same pattern appears elsewhere: FeedPopupHost, PeopleActivity's back handler, UnsplashPickerActivity, IntentHelper and ToastManager all hand a receiver to a static helper. I plan to turn the helpers in app.common.util into extension functions: startActivityVertical, startActivityHorizontal, finishWithDefaultAnimation and showSnackbar. Each call in TopicsSelectorActivity then becomes this.startActivityVertical(intent), and each file imports only the functions it uses instead of the whole object.

Each extension's body has to keep the old logic, so only the call shape changes and the transitions stay the same. IntentHelper's plain ActivityUtils.startActivity calls probably become context.startActivity. If the old helper did anything beyond the platform call, such as adding a flag or catching an exception, that behaviour would be lost there. I need to check this before dropping it. showSnackbar's named arguments carry over, so its callers stay readable. Once every file in the project has been converted, the ActivityUtils object can go. A test should confirm that each launcher still starts EmptyContentActivity with the right fromKey value, that openReminders still sets origin to "Reminders", and that the expected transition is still applied.